In the bind-mobile screen's error handler, the local variable that holds the prefixed log text is named `errMsg1`. That name is easy to confuse with the `errMsg` parameter, which is what the toast shows. It should get a clear name that says it is only for logging, with no change in behaviour.

In `showErrMsg`, a switch on `BindPhonePresenter.REQ_TYPE` builds a string with a Chinese prefix for each request type. VERIFY_CODE, VERIFY_PHONE, BIND_PHONE and UPDATE_PHONE each get their own prefix, and the default case uses the raw message. That string goes to `HDLog.logE` with `TAG`, while `ToastUtils.showText` gets the original `errMsg`. The local is named `errMsg1`. Next to `errMsg`, that name invites someone to toast the wrong one or to think the two are the same. The real difference is that one is for the log and the other is for the user.

I'll rename the local to `logMsg`, which states its only use. I considered folding the prefixing into a helper or reusing the parameter, but that changes the structure for no gain. A rename keeps the behaviour identical. Every branch of the switch assigns the variable, so definite assignment still holds. The local is method-scoped, so nothing else needs to change. The existing behaviour is what any test would check: the log gets the prefixed text, and the toast gets the plain message.